The Expo package-list lookup in SwitchSupplier and its test use opaque names like tb.c_2, tb.b_2 and I2.m_2, so it is hard to tell what is looked up or how it is sorted. These should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Today the package-list branch of SwitchSupplier takes the companion typed as tb.b_2 from tb.c_2. It reflects on tb.c_2 to find getPackageList and calls it with a null receiver. It then sorts the result with I2.m_2(8), and any exception is logged and becomes an empty list. The test in SwitchSupplierTest reaches straight into tb.c_2.packages to seed and clear entries. None of these names say that this is the Expo modules package list or a sort by class name, so anyone reading either file has to chase the definitions.

I'm renaming the types to ExpoModulesPackageList, PackageListCompanion and ClassNameComparator in a registry package. I'm not wrapping them behind new helpers, because the renames keep the reflection path and the catch-and-log behaviour the same. The call sites in the test have to follow: the @After clear, the addAll seeding, and the cast that appends null. Other references to the old names probably need the same update, and I still need to search for them. The test should keep pinning the sorted order of First before Second, and the empty list when a null entry makes the sort fail.